In the map render callback, the fourth captured value is called a radius in kilometres. It is actually forwarded as the zoom argument of MapPointsView. The misleading name invites someone to feed it a distance, or to convert it as one, and the map would then open at the wrong scale. The field and its local copy should be named for what they hold, and the class comment should say zoom.

MapRender captures the points list, breite, laenge, a double named radiusKm, and the changed and defaults ints. When invoked, it calls ComposeHelpers.MapPointsView with those values. It forwards changed with bit 0 set through i0.d_2.R(changed | 1) and passes defaults unchanged. The fourth double is the map's zoom level, not a radius, so the name and the comment mislead anyone reading or building this callback. This is a pure rename: the value, its position in the call, and the flag handling all stay as they are.

I rename the public field, the constructor assignment and the local in invoke to zoom, and fix the class doc. Because the field is public, any code that reads MapRender.radiusKm needs a look and probably needs the same rename. The same cleanup is happening in the lodging screen and the search action, where state names like resultsState did not match their use. A test should check that invoke passes the captured zoom unchanged as MapPointsView's fourth argument, and that changed still arrives with bit 0 set.